In the image grid screen, the tap handler works out which item was tapped using its own hard-coded page size of 12. It does not use the `count` field that the rest of the paging logic relies on. The doc comment on `count` even warns that the two must be kept in sync by hand. I want the tap handler to derive the page offset from the same page-size source as the rest of the screen. That way the positions of tapped images cannot drift out of step with the page bounds, and the warning can be dropped. The temporary offset variable should also get a meaningful name.

Today `imageClickListener` holds a private field named `temp`. On page 0 it is set to 0, and on any other page to `12 * page`. The tapped view is then compared against image01 through image12 to add a slot offset of 0 to 11, and the result is stored in `position` before `showImageDetails()` is called. The literal 12 duplicates the page size that `count` represents. The comment on `count` says outright that it must match "the 12 used in imageClickListener". That is the fragility: two sources of truth that have to be edited together.

I'll replace the literal with `count`, so the offset becomes `count * page`. I'll also rename `temp` to `pageStart`, which says what it holds. The `page == 0` branch is now redundant, because `count * 0` is 0 anyway, but it is harmless. I keep it to limit the change. I leave the twelve explicit slot comparisons alone. They are tied to the layout's fixed image views, and the `count` comment already says count must equal the number of slots, so that constraint still stands. The behaviour is unchanged as long as `count` is 12. If no slot matches, `position` still keeps its previous value, as the inline comment notes.

The other edit is the `count` doc comment. I drop the clause about the 12 in imageClickListener, because that coupling no longer exists. I keep the requirement that count match the twelve slots. A test should pin down that tapping image05 on page 2 gives position 28. It should also check that a tap on page 0 maps image01 to 0 and image12 to 11, with `count` at 12.